The login screen's setup code looks up the same views more than once and also copies the password field's input type into shared user data, even though the screen itself does not need this. It should be tidied to initialise each view once, with unchanged behaviour.

In onCreate, password, login and register are each assigned with findViewById and then assigned again a few lines later with the same ids. The second lookups return the same views, so they only add noise. Further down, when USER_DATA.password_type is 0, the code stores password.getInputType() into it. That writes a static, app-wide value from inside this screen's setup, which ties shared state to when this activity first happens to run.

I will keep one lookup per view and drop the password_type capture. I will not move the capture somewhere else in this screen, because that would keep the same coupling. Since nothing else changes, I still need to check whether the eye toggle or other screens read USER_DATA.password_type and would now see 0. A test should confirm that the eye button still switches password visibility and that login and register still respond.